The flight-data callback feeds the controller through calls whose names say nothing about what they do. Ground speed, Mach and the flight number all go through an "on success" method; altitude and departure coordinates go through an "on error" method; the departure ICAO goes through something named like an unsubscribe notice. The ready listener and its handler have names that are just as vague. Reading the parser, you cannot tell which field lands where, and a wrong route would be easy to miss. I want every call named after the field it sets, with no change in behaviour.

Right now the callback turns the service's response into controller state in two ways. For a bundle, it reads the fields one by one. For v2 data, it walks a numbered list of JSON keys. Each present value goes into a controller method, but those methods carry event-style names such as onFlightDataSuccess, onFlightDataError, onFlightDataReady, onFlightDataChanged, onUnsuscribeDone and onConnectionReset. They are overloaded across unrelated types: Integer, Double, String, Date and coordinates. Nothing in a call like owner.controller.onFlightDataError(altitude) says that altitude is being stored. The listener path has the same problem. The code checks controller.listener and posts through controller.readyHandler, and neither name says which listener it is or what the handler is for.

The cause is naming, not logic. So I am giving the controller one plainly named setter per field, each matching the JSON key it serves: setGroundSpeed, setTimeToDestination, setWindSpeed, setMach, setAltitude, setDestinationIcao, setOriginIcao, setOriginIata, setFlightNumber, setFlightId, setUtcDate, setTakeoffTime, setTimeOfUtc, and the three coordinate setters. I am also renaming listener to readyListener and readyHandler to handler, and parseCoordinates to toCoordinates. The callback already uses properly named setters in a few places, such as setAircraftType and setDestinationCoordinates. That tells me the fix is to finish the job with that same pattern, rather than adding a dispatch table or a per-field enum on top of the callback. A table would still hide which value goes where behind a lookup. Direct setter calls keep the numbered steps easy to read. On the config side, getAirCraftType becomes getAircraftType to match.

I keep each step's behaviour exactly as it is. The null and isEmpty guards stay. The ParseException handling stays as it is: one spot logs through Log.exception, and the others still call printStackTrace and carry on to later steps. The ready notification is still posted only after every field has been set. The error paths still post NotifyErrorTask or NotifyErrorAndResetTask through the handler, and only when a ready listener exists. So a response with neither entry and no listener is still dropped without notice. One point needs care. JsonParseThread calls readyListener.onFlightDataError directly on the parse thread rather than through the handler. That difference survives the rename, and its comment still mentions readyHandler, so I should go back to it.

Some of the inputs have names I do not fully understand. Formatter.getGroundSpeed and getHeadWindSpeed return Date values, which then go into setUtcDate and setTakeoffTime, and a distance-covered percentage is also sent to setUtcDate. I am mapping each call to the setter that takes over what the old call did. I am not changing which value reaches which field. Whether those Formatter names or routes are right needs its own look.

The rename reaches beyond this file. FlightDataController has to declare the new setters, the readyListener and handler fields, and toCoordinates. It also has to drop the old event-style overloads, so that nothing keeps calling them by mistake. Inside the controller, the formatter's coordinate and duration helpers and the event controller's subscribe call need the same treatment. NotifyErrorTask and JsonParseThread change with the fields. The ready and error-and-reset tasks probably reference the same fields as well, so I need to check them.

A test should push the SDK's test flight data through the real service and check that specific fields arrive on the v2 FlightData facade with the right values: flight number, altitude in feet, departure ICAO, destination IATA, and ground speed in knots. That pins down the routing the renamed setters now spell out. A second case should subscribe to ALTITUDE and confirm that both the updated altitude and the listener's change notice come through.